The OneDrive transfer code talks to the OneDrive SDK through short, opaque type, method and field names such as `u`, `ac`, `u_()`, `.a()`, `item.e` and `child.c`. Nobody can tell from reading it which request is built, which field means "folder" or "size", or what a callback method does. That makes download and upload logic hard to review or fix. The wanted outcome is code that uses the SDK's public, descriptive API (`IOneDriveClient`, `Item`, `getDrive()`, `buildRequest()`, `IProgressCallback` and so on). Download, upload and folder behaviour should stay exactly as it is today.

Right now `OneDriveSync` holds a static client typed `u` and works with items typed `ac`. `downloadItem` fetches an item with `oneDriveClient.u_().a(name).a().a()`. It treats the item as a folder when `item.e` is non-null, and in that case lists children through a chain of `.b().a().a().a()` and recurses. Otherwise it streams content via `.c().a().a()` and reports progress against `item.d`. `uploadItem` either creates a folder item and recurses into it, or starts a chunked upload with a single `c_2` option carrying "@name.conflictBehavior" = "fail" and a 320*1024 chunk size. Every one of these names is opaque, so the meaning of each step has to be worked out from context.

The need is readability and maintainability rather than a behaviour fix. I plan to map each opaque name onto the SDK's documented API, and the internal consistency of the current code tells me the mapping. In `uploadItem`, `item.a` is passed as the parent id of the recursive call, so `a` is `id`. `item.c` is set to the folder name, so `c` is `name`. `item.e` gets a new `com.onedrive.sdk.a.i()` when creating a folder, so `e` is `folder` and `i` is `Folder`. `item.d` feeds the progress total, so it is `size`. The call chains map the same way. `u_()` is `getDrive()` and `a(id)` is `getItems(id)`. The argument-less `a()` in the root branch of `uploadItem` is `getRoot()`. `b()` is `getChildren()`, `c()` is `getContent()`, the trailing `a()` pairs are `buildRequest()` then `get()`, and `.a(item)` after a request is `create(item)`. The callback type `h<ac>` becomes `IProgressCallback<Item>`, and `callback.a(item)` becomes `success(item)`.

I prefer naming everything properly over wrapping the opaque calls in local helpers with descriptive names. Helpers would still hide the SDK types behind unclear imports, and the same types cross file boundaries. `OneDriveDataSource` stores the client and implements the sign-in callback with it. `CreateFolderTask` takes the client in its constructor. Those files, and the Box transfer code that uses similarly opaque Box SDK names, need the same treatment in step, or the signatures won't line up.

The mapping has to be exact in a few places. The child loop in `downloadItem` sets the FileItem's name from field `a` and its path from field `c`. Keeping that means `setName(child.id)` and `setPath(child.name)`, which fits how the rest of this code uses `getName()` as an id. The upload option type becomes `Option` with a `QueryOption` instance. The session descriptor `b_2` maps to `ChunkedUploadSessionDescriptor`. The upload chain becomes `getItemWithPath`, `getCreateSession`, `buildRequest`, `post`, `createUploadProvider` and `upload`, with the same option list, callback and chunk size.

I am deliberately not changing behaviour in this pass. The children listing reads only the current page. The folder branch of `uploadItem` creates folders through the static `client` rather than the `oneDriveClient` parameter. Both carry over as they are and probably deserve a separate look. Converting them here would mix a rename with a behaviour change and make the rename harder to verify.

For checks, the first bar is that everything compiles against the descriptive SDK types across all touched files. Beyond that, a test should confirm several things. A folder item is still detected by a non-null `folder` and downloaded recursively into a directory named after it. Child entries keep the id in the name slot and the display name in the path slot. The progress total still comes from `size`. Uploads still send conflict behaviour "fail" with 320*1024-byte chunks. Folder uploads still call `success` on the callback once their contents are handled.